The open class details screen crashes on setup when its layout lacks one of the expected views: the back button, the preview button, the enter-classroom button, or the lesson details console. Some layout variants probably omit these. The screen should still open, and whichever of these controls exist should keep their click behaviour.

Right now setup calls findViewCached for ib_back, btn_preview and btn_enter_class_room and chains setOnClickListener onto each result. It also casts the lesson_details_console lookup to LessonDetailsConsole and wires a ClickListener to both the action button and the cancel-schedule callback. If any lookup returns null, this throws a NullPointerException, and loadLessonDetails never runs. I will guard every lookup. For the three buttons, I'll put the ids in an array in the order back, preview, enter and loop over it. The loop index then matches the DetailsClickListener codes already documented (0 closes, 1 previews, 2 enters the room), so the mapping stays intact without repeating the null check three times.

The console gets its own null check, and the shared listener is built only when the console exists. loadLessonDetails with the room id runs either way. A test should inflate a layout that is missing one button and the console, then confirm that setup completes, loadLessonDetails is still reached, and the two buttons that are present still send their own codes from 0, 1 and 2.